The university/major search screen's keyword history should keep a clean list: one entry per keyword, newest first. Searching a keyword again should move it to the top rather than leave a duplicate. The history should also support deleting one keyword or clearing all of them.

SearchForUnivMajorActivity keeps its search history through a SearchHistoryHelper field named historyHelper. I want this screen's history stored per keyword in its own greenDAO table, SearchUnivMajorRecord, through a helper built for it. That helper is SearchRecordHelper. Its saveHistory first deletes any earlier record of the same keyword and then inserts a new row. getRecords orders by Id descending with a limit, so the newest keyword comes first. It also offers deleteRecord and clearRecords. The DAO is opened lazily on "baokao.db" from a synchronized static accessor.

In this activity I only swap the import and the field's type and constructor. I keep the name historyHelper so the call sites stay put. Those calls still need a check against the new method names and the new record type. The same goes for RecordForUnivMajorFragment and any other user of the old helper.

A test should pin down three things. Saving the same keyword twice leaves one row, and that row is at the top. getRecords honours its count. clearRecords empties the list.